The app-start driver decides in two places, separately, whether a dialog is shown over the screen. One is where it resolves a click target. The other is where it captures and prints a step. Each copy repeats the same "latest dialog if showing, else the activity" check and gets the decor view from it. This duplication lets the two drift apart, so clicks could go to one window while the capture describes another. One shared rule should say which window is on top. Clicking and capturing should always agree on it.

Today the click loop and capture each call ShadowDialog.getLatestDialog() and check isShowing(). Each then picks that dialog's window decor view or the activity's. Capture also labels the step with the dialog's class name. It tells a dialog from the screen by comparing the chosen root with activity.getWindow().getDecorView(). The logic is correct but copied, and the label test depends on view identity rather than on the choice that was actually made.

I'll pull the decision into a small static helper that takes the activity and returns the Window: the dialog's window when the latest dialog exists and is showing, otherwise the activity's window. The click path just takes that window's decor view as its root. Capture keeps the window and compares it with activity.getWindow(). When they differ, it prints ShadowDialog.getLatestDialog()'s simple class name again. Returning a Window is better than returning a View because capture needs to know which window was chosen, not only its root. This needs an import of android.view.Window.

Edge cases stay as they are. If no dialog has been shown, or the latest one is dismissed, the activity's window is used. Re-fetching the latest dialog for the label is fine because nothing in between shows or dismisses a dialog. A test should show a dialog, then check that a click by text or by @id resolves inside it. It should also check that the capture header names the dialog, and that after dismissal both fall back to the activity.